The repair-service tests never check that the login screen hides the typed password. They also never check that the repair detail screen lays out its rows one below another instead of side by side. A regression in either would show a password in plain text or a garbled detail page without failing any test. These tests should catch both.

Right now the repair login helper opens RepairLoginActivity, types into et1 and et2, and clicks through. It never looks at how et2 displays its text. The detail test waits until repair_listinfo contains "跟踪信息" and then checks the text content. Text checks pass just as well if the rows end up side by side. So I need one assertion that et2 uses a password transformation, and another that lays out the window and checks each child of repair_listinfo sits at left 0.

The other login tests (library, senate, research, card) need the same mask check, and the incoming-document sign screen needs the same stacking check. So they belong in AppTestBase as assertPasswordMasked and assertRowsStacked, backed by a layOut helper that measures the root at 320x470. That is better than copying them into each test class. In RepairTest I call the mask check right after opening the login activity, before typing. I call the stacking check after the tracking info has loaded, so every row is present when the layout is measured.